Every network call in the app builds and starts its own Volley request queue. That happens per screen, per call and per retry, and each queue spins up its own dispatcher threads, which then pile up. I want all requests to share one app-wide queue that is tied to the application rather than to an activity, so that threads and resources stop leaking.

Right now the lab profile lookup in LabProfile calls Volley.newRequestQueue(this) and then queue.start() each time it posts to "/labbyid". The same pattern shows up in ErrorSender, FourInteractor, DoctorsList, PickImage (including each retry), CustomAlertDialog and the other request sites. Every one of those queues starts its own cache and network dispatcher threads and never stops them. Each is also built from whatever context it was given, which is often an activity. So I'll add a single lazily built queue on the application context, behind a synchronized get(Context). If it is ever asked for with a different application context, it stops the old queue and builds a new one.

Volley.newRequestQueue already starts the queue, so the extra start() calls can go. I could keep one queue per activity as a field, but that would still create a new queue every time a screen opens. Every call site has to switch over, and the files that stop using Volley directly should drop that import. A test should check that repeated calls return the same instance, and that the queue is built on the application context, not the activity.